On the booking-finished screen, each time the payment setup code runs again, another observer is attached to the activity-scoped Google Pay response. One Google Pay result can then be handled several times. Each response should be handled exactly once, however often this code runs.

The GooglePayViewModel comes from the activity's ViewModelProvider, so it outlives this fragment's view. The method that sets up payment calls getResponse().observe(getViewLifecycleOwner(), ...) on every run, as the existing comment admits. Within one view lifecycle those observers pile up, and a single posted Intent wrapper reaches every one of them. The onChanged handling of the Google Pay result can then run more than once. Relying on the lifecycle owner alone is not enough, because LiveData only drops observers when that owner is destroyed.

The smallest fix is to call removeObservers(getViewLifecycleOwner()) just before observing. That clears what an earlier run attached for this fragment view and leaves other owners, such as the activity, untouched. It does assume that nothing else in the fragment observes this LiveData with the same owner, which needs a check. Keeping the Observer in a field and guarding with an "already observed" flag would also work, but adds state. A test should run the setup method twice, post one response, and check that the handler runs once.